The VPN service's members are reached through single-letter names such as x, y, U, T, P, A, C, e and k. Every stop, pause and restart continuation reads them, so the stop and restart flow is hard to follow or review, and a wrong field is easy to miss. I want these members to carry names that say what they hold: the logger, the state holder, the reconnect manager, the pending stop and start tasks, the executor, the reporting bundle and the state-setting call. Behaviour must stay exactly the same.

Today StopSequenceContinuation logs through service2.x and cancels through service2.U when it does a full stop. On a pause it writes DISCONNECTING into service2.y under that object's lock. It then calls service2.e(nextState, false) and clears service2.T to mark the stop sequence as done. Even the inline comment says "Clearing T", which shows how opaque this is. The sibling continuations follow the same pattern. StartAfterStopContinuation, PreviousStopHandler, StopAfterStateContinuation and StartVpnTask between them read x, y, U, P, C and A, and PreviousStopHandler and StopAfterStateContinuation call e or k. So the renaming has to happen across all of them together, or the build breaks. I'm choosing a plain rename, not wrapper accessors or a facade, because these are field reads and writes shared by many small classes. A rename keeps every call site and every lock block identical.

The new names are logger, stateHolder, reconnectManager, stopTask, startTask, executor, reporting and setState. One odd case needs care. PreviousStopHandler calls k(...) and assigns the result to task, and k is to be named stop. Its arguments also need checking against how the service defines it. The synchronized blocks on stateHolder must stay as they are. The rest of the service and any other callers still need a look for stale names. No test should change in outcome. The existing stop, pause and restart tests should pass unchanged, and they are what pins down the ordering: monitor stop, then state change, then reporting, then clearing stopTask.